Network callbacks in several fragments, including the business project list and project summary screens, crash the app when a request finishes after the user has left the screen. The fragment is no longer attached, so its activity is gone. Late responses and failures should be ignored quietly instead of crashing.

In BusinessProject_Fragment, the Retrofit callbacks for InfluencerAllProject and BusinessProjectSummary cast getActivity() to BusinessHome_Activity and call things such as hideProgressDialog(). The same pattern appears in the sibling fragments. Retrofit delivers onResponse and onFailure whenever the call completes. If the user has navigated away or the fragment was detached, getActivity() returns null, and the first dereference throws a NullPointerException. Nothing ties the callback's lifetime to the fragment.

The smallest consistent fix is an early return at the top of onResponse and onFailure callbacks when getActivity() is null. When that happens there is no UI left to update and no dialog to hide. I could cancel the calls in onDestroyView instead, but that means keeping a Call reference per request across many fragments, and a guard is simpler. I am applying the same one-line guard in every fragment that has this shape, including files beyond this one. A test should detach the fragment before the mocked call completes, once with a success and once with a failure, and check that no exception is thrown.